When a DFU firmware image contains several elements whose address ranges share a flash page, the programmer erases that page again for each element. The second erase wipes data already written by an earlier element and corrupts the flashed firmware. Each page should be erased at most once per programming run.

In DfuProgram, the loop over elements takes each element's address and size. For each one it walks the flash pages from the page-aligned start up to address + size in FLASH_PAGE_SIZE steps and sends DFUSE_ERASE for every page. Elements are handled one after another. So when two elements are not aligned to page boundaries and land in the same page, the later element erases that page after the earlier element has already written into it. Any data from the first element in that page is lost.

I will keep a set of page addresses that have already been erased. It is declared once before the element loop, so it lasts for the whole run. Erasing every page up front in a separate pass would also work, but that means more restructuring. A set lookup keeps the current flow. The mStopRequested check still runs before the skip. A test should build two elements that share a page and confirm that the page gets exactly one erase command and that both writes are kept.